In BackUpFragment's addHeaderData, the local variable that remembers which device type got the most recent header is called `temp`. That name hides its purpose and makes the header-grouping logic hard to follow. Give it a name that says what it holds, with no change in behavior.

addHeaderData walks the backups in order and inserts a header row each time a backup's deviceType differs from that of the previous group. The variable `temp` holds that last seen device type. It starts at -1, so the first backup always gets a header, and it is updated after each header is added. The name says nothing about this, so a reader has to trace the loop to see that it drives the one-header-per-type grouping. I am renaming it to lastDeviceType and leaving everything else as is: the -1 initial value, the inequality check, the non-null assertion on backup.deviceType, and the backupType/expand logic.

This is a purely local rename inside one function, so no other code needs to change. A comment would also explain `temp`, but a descriptive name removes the need for one. Behavior should be identical, so any existing test on the header list still applies. The main case to pin down is the headers-only output, one per type, when deviceType is -1 and expanded is false.